The mask-support list view and the scroll listeners around it call RecyclerView and LinearLayoutManager members by short, unclear names: N(), M(), P(), O(), a(...) and the base class RecyclerView.n. These names are hard to read, and they probably do not resolve against the published androidx RecyclerView and Leanback libraries the project imports. The code should use the library's public, documented API instead, so it builds against the standard artifacts and can be maintained. The fade masks must behave exactly as they do today.

Right now `updateMasks` reads the first visible position through `N()` and returns early on `NO_POSITION`, which leaves both masks as they are. Otherwise it shows the start mask when that value differs from `M()`, and the end mask when `P()` differs from `O()`. According to the comment, a mask is hidden with INVISIBLE when the two values match, so it keeps its layout space. Visibility is only written when it changes. The listener is built once, registered through `a(scrollListener)`, and extends `RecyclerView.n`. It overrides a three-argument `a` that calls super and then passes the layout manager, cast to LinearLayoutManager, to `updateMasks`.

The work is renaming, not a redesign. I map the calls to `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findLastVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `addOnScrollListener`, `RecyclerView.OnScrollListener` and `onScrolled`. I also rewrite the comments that mention the letter names. I could wrap the odd names in local helper methods, but that keeps the unresolved calls in place, so I replace them directly. The hard part is the overloaded `a`. The two-argument form is the scroll-state callback and the three-argument form is the per-step scroll callback. Mapping them the wrong way would break the masks, so `@Override` has to stay to catch a mismatch. The cast and the early return on `NO_POSITION` stay as they are.

The same renaming runs through the other scroll listeners, `ProgramDialog` (visible positions, `scrollToPosition`), and the Leanback presenters, whose imports and base classes move to names such as `RowPresenter`, `Presenter` and `OnActionClickedListener`. Other call sites probably need the same treatment and still need a look. A test should scroll a list whose edge items are partly visible and check that each mask is VISIBLE. When the edges line up it should check that each mask is not shown, and it should confirm that repeated attach calls register only one listener.